The class in core.media named StateStore is really the HLS manifest parser. The thumbnail service reads image stream tags with it, and it holds no state of its own. Its name misleads anyone reading the factories, the thumbnail service or the tests. It should carry a name that says what it is, and every use should follow.

StateStore is an empty internal class. Its only role is as the receiver of the parseImageStreamPlaylist extension in core.imp. DefaultThumbnailService already takes it as a parameter called hlsManifestParser, and the KDoc on ScopedState calls it "the HLS manifest parser ([StateStore])". So the code already treats it as a parser, and only the type name disagrees. I am renaming the class itself to HlsManifestParser. I could add a typealias or keep both names, but with no state involved that would just keep the confusion going.

In this Java factory, the Provider field, the constructor, create and createFromProviders all switch to Provider<HlsManifestParser> or HlsManifestParser, and the class comment follows. I am leaving the field name stateProvider and the create parameter stateStore alone. They are local names and only read oddly. The change also has to reach the ScopedState constructor, the extension receiver, the imports, the construction in PlayerComponent, and ThumbnailTest. Behaviour does not change. The existing test should still show that a tag with a URI parses to a Playlist and that a tag without a URI returns a Failure.